When several files are uploaded together to OSS, one failed upload leaves the "正在上传图片" loading dialog on screen forever, and the caller's listener is never called. The user is stuck with a spinner and no way forward. The batch should always finish: once every upload has either succeeded or failed, the dialog should close and the listener should get the results of the uploads that succeeded. Result collection should also stay correct when several uploads complete at nearly the same time.

Today `upload` starts one Retrofit request per file on `Schedulers.io()` with no `observeOn`, so callbacks run on whatever thread delivers them. Each `onSuccess` adds to the static `dataList` and calls `addUpadteFiles`. That method dismisses `mDialog` and notifies the listener only when `dataList.size() == size`. A failed request reaches `BaseObserver.onError` and nothing in this class counts it. So if any file fails, the list never reaches `files.size()`, the dialog stays up, and the listener never fires. There is a second risk: `dataList` is a plain `ArrayList` that can be written from several io threads at once.

Comparing the list size cannot tell "still running" apart from "ended with a failure". So I'll keep a separate static `finished` counter, reset it with `dataList.clear()` at the start of each batch, and increment it on both success and error. `addUpadteFiles` then completes the batch when `++finished == size`. The listener gets whatever `dataList` holds, which may be fewer items than files, so callers may need a look if they assume one result per file. I could make the list and counter thread-safe, but delivering every callback on the UI thread via `observeOn(Schedulers.from(activity::runOnUiThread))` serializes them. It also makes dismissing the dialog safe. In the `onError` override I'll still call `super.onError(e)`, so the base class handling stays intact.

Edge cases: an empty file list never triggers completion, just as before. A new batch started before the old one ends still shares the static state, and the comments already say only one batch at a time. Tests should check three cases: all succeed, giving a full list; one fails, where the dialog is dismissed and the listener gets the rest; all fail, where the listener gets an empty list exactly once.